In the GPS maps screen, picking DXF from the export menu does nothing today. The DXF choice should ask which coordinates to write (latitude/longitude, UTM, or the active CRS), then ask where to save, and write the saved points to that file. Users need DXF output for CAD work, usually in projected UTM coordinates.

Right now showExportDxfDialog in MapsGpsActivity is an empty method. The export list offers "DXF" next to KML, CSV, GPX and GeoJSON, but choosing it silently does nothing. onActivityResult handles request codes 6, 8, 1141, 1151, 1161 and 1184, and any other code falls to the default and returns. I plan to follow the pattern the other exports use. A dialog titled export_to_dxf lists menu_array_export_crs_spinner_new as single choices and stores the index in coordType, which I reset to 0 each time so an earlier choice does not carry over. OK passes to DialogActionListener2 kind 2, which probably asks where to write with request 11712 minus the choice, so 11712, 11711 or 11710. I still need to check that part. In onActivityResult the three codes share one case, recover the type as 11712 minus requestCode, and call CoordinateExporter.exportLayerToUri. QueryDoneTask then reports the result as it does for the others. I return early when the activity is finishing.

The test starts the activity at −7.25, 112.75, saves a point, and opens the export menu. It picks DXF and then UTM. It checks that request 11711 is sent, returns a cache file, and asserts the written DXF has ENTITIES and an easting near 693 km for UTM zone 49 south.